The app-manager load callbacks reach into the fragment's app repository by casting it to the concrete AppRepositoryImpl before adding the package listener. That ties the fragments to one implementation. They should depend only on the AppRepository abstraction, so the repository can be replaced or reworked without touching them.

InstalledLoadCallback.onSizesLoaded hides the progress bar and hands the sized list to the adapter. It then casts owner.fragment.appRepository to AppRepositoryImpl to register owner.fragment.packageListener. PreInstalledLoadCallback does the same. The repository package is being reworked: the AppsCallback moves under AppsCallbacks, and the repo item type becomes data.repo.AppItem. So these casts to the implementation class are the remaining leak. I'll import AppRepository and cast to that type. The same edit goes into PreInstalledLoadCallback.

This only compiles if addListener is declared on AppRepository, which I still need to check. The field's declared type also still needs a look. If it is already AppRepository, the cast is redundant and could go, but I'll keep the form unchanged to make this a pure retarget.

Behaviour at runtime shouldn't change. A test should pin that packageListener is registered after sizes load for both installed and pre-installed lists, using a stub AppRepository rather than the Impl.